In the unqualified-items list, the AI icon next to an item's name sometimes shows up on items that are not AI-flagged. The icon should appear only when the item's AI flag is "1". Any other value should show the name with no icon, so the list does not mislabel items.

Right now `updateIllegalItemShowAI` sets a compound drawable on `illegal_tv` when `unqualifiedItem.getAI()` equals "1". For any other value it does nothing, and the doc comment says the drawables are left as they are. If the TextView belongs to a recycled row, which is likely since this looks like list binding, it keeps the icon from whatever item was bound to it before. Items without the flag can then show the AI icon.

I'll add an else branch that calls `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` and update the comment to match. Clearing all four sides assumes the name view has no other compound drawables it needs to keep. That is worth a quick check of the layout and the callers. A null or empty flag also takes the clearing path, because `"1".equals` is null-safe. A test should bind an item flagged "1" and then an item flagged something else to the same TextView, and assert that its drawables are all null afterwards.